The Robolectric test helpers step the main looper in three separate hand-written loops: in waitUntil, in idle, and in the Start test. Each loop advances virtual time and sleeps for real time to let other threads run. This duplication should be removed so that one helper handles it, while Start keeps its longer real-time sleep.

Today idle repeats a step a given number of times. Each step calls idleFor on the main looper's shadow for 10 ms of virtual time and then runs Thread.sleep(2). waitUntil copies that same step into its polling loop instead of calling idle. Start has its own copy that sleeps 8 ms, because it runs the app for start.seconds times 100 steps and probably wants background threads to get more real time. The only real difference between the copies is the sleep length.

I will give idle a sleepMillis parameter that defaults to 2. Existing callers and waitUntil then keep their current behaviour, and waitUntil can call idle(1) inside its loop. Start calls idle with sleepMillis = 8 and no longer needs its Looper, shadowOf and Duration imports. I prefer a parameter to a second helper because the step is identical apart from this number. A doc comment on idle should state what one step means. Nothing new needs a test, because Start and the existing tests already exercise both paths.